The login and pre-login results are reported the wrong way round. A pre-login is judged by the login success code 6000, and a login by the pre-login code 7000, so each outcome is recorded under the wrong stage. Each stage's report should use its own success code. The call also needs to carry the shared Configs type that the report code is moving to.

Today reportPreLoginResult treats 6000 as success and prepares a tid, falling back to the message as errorMessage otherwise. reportLoginAuthResult treats 7000 as success and leaves tid at its default "". The bodies are right for their codes, but the names are crossed. The comment even calls 6000 the pre-login code. I swap the method names rather than the bodies, which gives the same result with less churn, and I fix the comment to say 6000 is the login code. The caller then matches stages to names: "logintoken_info" calls reportLoginAuthResult and "prelogin_info" calls reportPreLoginResult. Both methods still do nothing when session is null or its timestamp is not positive.

The config field changes from CmConfig to Configs because the report classes now read Configs.ReportInfo. Other uses of VerifyCall.config probably need a look. A test should check that a login ending in 6000 and a pre-login ending in 7000 are both reported as successes. It should also check that any other code records the message as errorMessage.